On the song details screen, tapping the favourite button does not update its icon, so users cannot tell whether the song was saved. The banner on a locked (premium) song also needs to open the subscription prompt, so users can unlock the song from there.

SongDetailsFragment already has a `toggleFavourite(song)` that updates the favourites table. The Compose header gets its favourite flag as a `MutableState<Boolean>`, and nothing writes back to that state after the toggle, so the icon stays as it was. I am adding an overload that takes the state, calls the existing toggle, and then sets the state from `dbHelper.hasRecord(song.id, "song")`. Reading the table is better than flipping the boolean locally, because the icon then shows what was actually stored, even if the write did nothing. This relies on the toggle writing synchronously before `hasRecord` runs. That is probably true, but I still need to check it.

For locked songs, the banner calls a fragment method that shows `StatusFragment(DialogSource.PremiumSong)` through `parentFragmentManager`, so the fragment must be attached when the banner is tapped. A test should check two things: toggling twice returns the state to its starting value and matches the table each time, and tapping the banner shows the dialog under its tag.